The circular progress view can only rasterise a vector icon that resolves to the platform vector drawable type or to the project's own compat vector wrapper. Other vector drawables resolved through the AndroidX compat path hit the throwing branch instead. The view should accept the standard AndroidX compat vector drawable so vector icons keep rendering and the app stops relying on its custom vector class.

Today the bitmap helper in CircleProgressView loads the drawable through ContextCompat.getDrawable. A BitmapDrawable returns its bitmap directly. A platform VectorDrawable or an instance of the in-house graphics.CompatVectorDrawable gets drawn into an ARGB_8888 bitmap at the view's current width and height. Any other type throws. The in-house class is probably being retired across the project, and drawables inflated the AndroidX way arrive as VectorDrawableCompat. So I replace the import and the instanceof check with androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and keep the platform VectorDrawable check.

The rasterising path stays as it is, including its reliance on getWidth() and getHeight(). Those return zero before layout, and then Bitmap.createBitmap fails. Other references to CompatVectorDrawable elsewhere in the project still need a look, and the AndroidX vectordrawable dependency has to be on the classpath. A test should check that a vector resource yields a bitmap of the view's size once the view is laid out.